The save-table action works out the default file suffix (".csv" for English locales, ".xls" otherwise) in two places: once when the user approves a file in the chooser, and again after the chooser returns. Each copy has its own code, so they can drift apart, and then the overwrite check would run against a different file than the one actually written. Both paths should use one shared rule, and what users see should stay exactly as it is today.

Right now the anonymous JFileChooser's approveSelection looks up ext_choice from ICommon.resource. It uses "file_Extension_CSV" or "file_Extension_XLS" depending on LocaleUtil.isEnglishLocale(). If that text is nowhere in the path, it appends ".csv" or ".xls". After the chooser closes, the action repeats the same decision, this time by clearing and refilling the shared buf StringBuffer and testing against an ext_choice variable from the enclosing scope. The two copies agree only by convention. The overwrite confirmation in approveSelection checks f.exists() on its own computed file, so any mismatch would confirm one file and then write another.

I plan to move the rule into a single private static helper, withSuffix(File). It returns the file unchanged when the locale's extension text appears anywhere in the path. Otherwise it returns a new File with the locale's suffix appended. Both call sites then use it. SaveTableAsDialog gets the same treatment with its own ".csv"-only helper, and I'm keeping the two separate because their rules really differ. The aim is a pure refactor, so the lastIndexOf(...) != -1 substring test stays exactly as it is. Any change to how extensions are detected is a separate decision.

Once buf is no longer used at this site, I need to check whether buf and the outer ext_choice are still used anywhere else in the method. If not, they should go. I also need to confirm that the outer ext_choice was built from the same resource keys. Otherwise this unification quietly changes behaviour. Tests should pin down these cases. Under an English locale, "out" becomes "out.csv". Under a non-English locale, "out" becomes "out.xls". A path that already contains the locale's extension text comes back unchanged. The chooser's approved file and the final written file must be the same.